RidingRecordDb.hasColumn gives false positives. It reports a column as present whenever its name appears anywhere in the table's CREATE text, for example inside another column's name or the table name. Upgrade code then skips adding columns that are really missing. It should match real column names exactly, ignoring case.

Right now hasColumn queries sqlite_master for the row whose name is the table and whose sql is LIKE "%column%". That is a case-insensitive substring test against the whole CREATE statement. A column called "time" would "exist" if the table has "start_time", and any word in the statement, type names included, could match. Callers that check before adding a column would then skip a needed ALTER. The existing comment even admits the test runs on the whole statement, not on column names alone.

I'll read PRAGMA table_info for the table instead and walk its rows, comparing each "name" value to the requested column with equalsIgnoreCase. That keeps the case-insensitivity but requires an exact match. The pragma is read fresh on each call, so a column added by addColumn still shows up on the next call. The table name is concatenated into the pragma. That is probably fine because callers pass internal table names, but it still needs a look. A missing table yields no rows and so false, and the existing catch and cursor cleanup stay. Tests should cover a name that only appears as a substring of another column (false), a different-case exact name (true), and a column right after addColumn (true).